The chat settings screen records whether it is open through a ChatSessionManager flag named "muted". Other code reads that name as being about notifications or sound, not screen visibility. Related screens have the same problem: event, admin notice and popup screens report visibility through flags called "registered", "hidden" and "online". The settings layer should report that it is open or closed under a name that says exactly that, so that code checking which chat screen is visible reads correctly and is less likely to be misused.

Today LayerMenuChatSetting calls setMuted(true) at construction and again in refreshOnShow. The back button and the add-friend path call setMuted(false) before showing the chat footer or header, and the comments already say this marks the settings layer as active or inactive. So the flag's meaning is screen visibility, and "muted" is simply a misleading name. The same pattern runs through ChatSessionManager. ChatUtils.resetChatSettings clears a set of loosely named booleans that each stand for a shown screen, and ChatGroupView uses setRegistered for the event view. I'm renaming the whole family to "…Shown" names in one pass instead of only this file's flag. A partial rename would leave setMuted next to setChatSettingsShown and invite double meanings. resetChatSettings becomes clearShownScreens, which clears all of them, including setChatSettingsShown(false).

This file's behaviour should stay the same: the flag is set on creation and on refreshOnShow, and cleared on back and on the successful add-friend path, including the connectivity gating around it. I still need to check every reader of the old isMuted getter and update it. I also need to confirm that no code used "muted" for an actual mute meaning that would now be misread. One case stands out: ChatMessageAdapter2 now gates the retry broadcast on isChatRoomShown, so I need to confirm that the old chatEnabled flag really tracked the chat room screen. A test should check that the settings-shown flag is true after construction and after refreshOnShow. It should also check that the flag is false after back or add-friend, and that clearShownScreens resets it.